The pagination fields on the course-documents fragment have names that don't match what they hold. The scroll listener stores the layout manager's child count in one called "page index", the total item count in "page count", and the first visible position in "page size". Anyone reading the load-more check has to work backwards to see that it asks whether the user has scrolled near the end of the list. Give these fields names that describe what they actually hold, so the pagination logic reads correctly. Scrolling and load-more behaviour must stay exactly the same.

When the user scrolls down (dy above zero), the scroll listener copies three values from `docsLayoutManager` into public int fields on `AllDocsOfCourses`: `getChildCount()` goes into `pageIndex`, `getItemCount()` into `pageCount`, and `findFirstVisibleItemPosition()` into `pageSize`. Later, in two branches depending on whether `docList.size()` exceeds 1, it checks `pageIndex + pageSize >= pageCount` together with `!loading` and `hasMore`. If all hold, it shows `loadMoreProgress`, sets `loading`, records `lastChapterId` from the last item and calls `fetchCourseDocs`. The logic is the standard "visible plus first visible reaches total" test. The names hide that: "page size" for a scroll position and "page index" for a count of on-screen children both mislead.

I'm renaming the fields rather than replacing them with locals in the listener. They are public members of the fragment and are declared there alongside `totalCount`, so other code may read them. Keeping them as fields with accurate names is the smallest change that fixes readability without changing who owns the state. The new names are `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, matching the layout manager methods they mirror. The declaration in the fragment changes to these names. `totalCount` stays as it is, because it is a separate value and not part of this confusion.

The order of operands matters only for readability. The condition becomes `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, which uses the same values in the same comparison as before. I'll update both branches the same way so they stay in step. The `dy > 0` guard, the `docList.size() > 1` split, and the `loading`/`hasMore` gating are left alone.

Since the old names were public, I still need to search the project for any other use of `pageIndex`, `pageCount` or `pageSize` on this fragment and update it, or the build will break. A test, if one exists or is added, should pin down that scrolling to the end of a list with `hasMore` true and `loading` false triggers exactly one fetch, and that the next fetch waits until `loading` is cleared.